RoundSeekBar still relies on an older set of drawable and animation helpers and on layout-parameter fields and a ConstraintSet call whose names are unclear. The sibling widgets TaskSeekBar and ChapterNewView are being moved to one shared set of helpers with readable ConstraintLayout names. RoundSeekBar should be brought in line with them so the widgets share the same code and can be read and maintained. On screen nothing should change: the rounded white track, the pink outlined fill, the step icons with selectable states for steps 2 and 3, and the thumb frame animation that hides itself when it finishes.

Right now RoundSeekBar builds its track and fill backgrounds through DrawableBuilder from a graphics package, and it drives the thumb with AnimatedDrawable fed by a FrameSource. It starts and stops that animation through IntArrayUtil. Its LayoutParams assignments go through fields named ˉ, ˎ, ʾ and ˈ, and the left anchoring of each point uses a ConstraintSet method called ʻ. What these do is unclear at a glance. From the neighbouring TOP/BOTTOM connect calls and the margin argument, I read the four fields as topToTop, bottomToBottom, leftToLeft and rightToRight, and ʻ as a left-to-left connection carrying pointMarginLeft. The other widgets use a different drawable helper and a different animation package for the same ideas, so the project has several parallel APIs for one job.

I am converging on what TaskSeekBar and ChapterNewView already use. That means ShapeBuilder for shapes and selectors, LoadingAnimator for starting and stopping, and FrameAnimationDrawable with a ResourceFrameLoader for the thumb frames. The alternative would be to keep a thin adapter under the old names. That would keep two vocabularies alive and leave the unclear field names in place, so I am rewriting the call sites instead. For ConstraintSet I will use the five-argument connect with ConstraintSet.LEFT on both sides and the margin, which states the intent directly.

The shapes map one to one: solidColor becomes solid, cornerRadius becomes radius, and into becomes applyTo, all with the same arguments. ShapeBuilder still lacks some of what RoundSeekBar needs, so it has to grow. It needs stroke(context, dp, color), which converts dp to pixels using the display density with +0.5f rounding. It needs a static setBackground(View, Drawable) for steps 1 and 4. On the selector side, StateBuilder needs a selected drawable, normal and selected overloads that take a context and a resource id, and an applyTo(View). In build(), the state order matters because StateListDrawable takes the first match. So I add pressed first, then selected, and the empty-state normal last as the catch-all. Without a selected entry, setRoundSelect would have nothing to switch to on steps 2 and 3. I still need to check that a static stateBuilder() factory exists on ShapeBuilder, or add one.

On the animation side, the listener type becomes FrameAnimationDrawable.AnimatedDrawableListener. In ChapterNewView that interface's per-frame callback is onAnimationProgress(int), so the middle override in showThumb probably needs the same rename to compile. I want to look at it when I edit. The lazily created thumbDrawable and its single listener stay as they are: created once, stop then start on each call, and hidden with INVISIBLE in onAnimationEnd.

Other places still need a look. Any other callers of the old DrawableBuilder, IntArrayUtil, AnimatedDrawable or FrameSource have to be moved over too, and so does any remaining use of the unclear LayoutParams fields in nearby widgets. TaskSeekBar and ChapterNewView are moving in the same pass, so once nothing else references the old helpers they can probably be removed.

A test should pin down the following. Step 2 and step 3 points show the normal drawable when unselected and the selected one after setSelected(true). A pressed drawable, if set, still wins over selected. stroke(context, 2f, …) produces the rounded pixel width for the device density. Each point ends up constrained left-to-left to the parent with pointMarginLeft. After showThumb, the thumb is visible and animating, and it becomes INVISIBLE once onAnimationEnd fires. Calling it again restarts it rather than adding a second listener.